The author view model names its follow actions after things they don't do. The single-author follow action is called checkSubscribed, the unfollow action is called checkCollected, and the batch follow is called fetchByWxPublicIds. The state holders follow the same pattern: getSubscribedState and getCollectedState. Anyone reading the recommend fragment or the author focus list screen has to trace each call into the API to learn that "collected" means unfollow. The goal is naming that says what each call does: follow one author, unfollow one author, follow a batch of authors, each with a matching state. Behaviour must stay exactly the same.

Right now the view model has three entry points and two state holders whose names don't match what they do. checkSubscribed launches on Dispatchers.IO and passes the id to repository.checkWxPublicId with subscribedState. Both callers use that state as the follow result, and they call it when the adapter reports a follow click (type 2, or TYPE_AUTHOR_FOLLOW in the list activity). checkCollected calls repository.deleteWxPublicId with collectedState, which is an unfollow. fetchByWxPublicIds takes the list of author ids that the recommend fragment collects for its follow-all action. "Subscribed" and "collected" sound like boolean queries, and that is why reading the call sites is confusing.

I'm going to rename at the view-model layer only. That means followAuthor, unfollowAuthor and followAuthors, with followState and unfollowState and the getters getFollowState and getUnfollowState. I could also rename checkWxPublicId and deleteWxPublicId in the repository. I'll leave those alone because that class probably mirrors the backend endpoints, and it would widen the change past what the screens touch. The bodies stay identical: same dispatcher, same try/catch that only prints the stack trace, same repository calls. The only difference is which renamed field gets passed. Everything else in the class stays as it is, including authorPages, pagedAuthors, resultMessage and getRepository.

Every caller has to move in the same step or the build breaks. In ZalvoZoRecomendFragment that is both observers, the type 2 and type 3 branches, and the batch follow. In AuthorFocusListActivity it is both observers and both click branches. I still need to search the rest of the project for other uses of the old names, for example other screens or any Java callers of the getters. Nothing here needs a new behavioural test. The useful check is that follow still resolves to checkWxPublicId on the follow state and unfollow to deleteWxPublicId on the unfollow state, so the two observers aren't swapped.